The raster cache and related painter and buffer classes still get their loggers from the old LoggerFactory, even though they already use Logger2 and a few still use the old Logger. They should all be moved onto the Logger2 logging API consistently, so the old factory can eventually go away.

AbstractLoadCache declares its LOG as a Logger2 but obtains it from LoggerFactory.getLogger(CachedRasterLayer.class). The same mix runs through the raster cache, painter, shader and buffer classes. TextureData and TransformationRegistry are further behind and still declare the old Logger type. The need is to move all these sites onto LoggerFactory2 so the logger type and the factory that produces it match. In this file that means swapping the import and the getLogger call. The field type stays Logger2, the category stays CachedRasterLayer.class, and the static field stays as it is.

I could add a bridging overload to the old factory instead, but that keeps the legacy path alive, which is the opposite of the goal. Some callers pass a Class and some pass getName(). So LoggerFactory2 probably needs to accept both, and I still need to confirm that. I also need to check the remaining files for any leftover LoggerFactory imports. A test should pin down that logging under the CachedRasterLayer category still reaches the same logger name after the switch.